The tarot card setup on the top screen hardcodes things that belong to the app as a whole. The contents lookup passes the literal app code "YUN", and the two-person-menu profile-shortage alert has its Japanese title and body inline. That makes the screen hard to reuse or rebrand. The card animation steps also have numbered names (TarotStep3 to TarotStep7) that say nothing about the motion, and there is clutter such as `1000.toLong()` and zero-valued point arithmetic. I want the app code and these alert texts taken from the shared configuration. I want the steps to read clearly, with no change in visible behavior.

Today, tapping a tarot card does several things. It reads the selected menu index from the `topTarotSelectedMenu` button's tag and maps it through `Prefix.tarotRecommendItemcds`. It then calls `activity.realmManager.getContentsInfo("YUN", selectedItemcd)`. For a two-person menu it checks `lastProfile!!.targetFullName`, and if that is empty it shows an alert with inline Japanese text and sends the user to `RegisterActivity`. After that, each child card at index 0–6 gets a step chosen by its index, the light animation starts at 2 s, and `TouchResetAfterDelay` runs 2 s after that.

The core problem is that app-wide values live inside this one screen's logic. `Prefix` already holds shared data such as `tarotRecommendItemcds`, so it is the natural place for the app code and the profile-shortage messages. I'll reference `Prefix.appCode`, `Prefix.preResultProfileShortageMainMessage` and `Prefix.preResultProfileShortageSubMessage` here. I still need to check that those exist in `Prefix` with the same values and wording, so the lookup and the alert behave exactly as before. Another option is Android string resources, which would also suit localisation. But the surrounding code already routes this kind of data through `Prefix`, and the lookup code is not a UI string, so one place for both is simpler. The no-selection alert ("占う項目を選択してください。") stays inline for now. I'm not widening the scope to every string on the screen.

For the steps, I'll rename the runnables to describe their motion: `SlideUpLeft`, `SlideUpRight`, `SlideDownLeft`, `SlideDownRight` and `SlideUp` for indexes 0 to 4. I'll also rename `NoSelectionAction` to `NoOpAction`, since it does nothing and the new name says so. These classes are defined elsewhere, so their declarations and every other reference have to be renamed together. Before I settle the directional names, I should check each class's translation values so the names match what the cards actually do.

The rest is mechanical cleanup. `Point(0 - 0 / 2, 0 - 0 / 2)` is just `Point(0, 0)`, because integer division of 0 by 2 gives 0. Writing it plainly removes the suggestion that some offset is computed here. The `1000.toLong()` and `2000.toLong()` arguments to `CommonMethods.delayProcess` can be plain literals, because Kotlin types an integer literal to the expected parameter type. That holds if the parameter is `Long`, and I should confirm it is not overloaded in a way that would pick a different signature. The timing stays the same: 1 s for each card step and for the topTarot7 fade-out, and 2 s before the light, then 2 s more before the touch reset.

The edge cases stay as they are. The tag-to-int conversion and the `!!` on `lastProfile` still throw under the conditions the comments describe. Indexes past 6 still get no step. The 5 and 6 branches still animate to the origin, and 6 still fades out.

A test should pin down three things. First, that `getContentsInfo` receives the configured app code, not a literal. Second, that the two-person shortage alert shows the configured title and body with an "OK" button that leads to `RegisterActivity`. Third, that each index 0–4 schedules the matching slide step after 1000 ms, and the light and reset keep their 2000 ms delays.